Code that hops back to the Android main thread after Rx work reaches for a different helper depending on the file: SchedulersFacade.ui(), MainSchedulers, MainThreadSchedulers and others. Background scheduling is just as inconsistent. I want every presenter and handler, including the QR scanner presenter, to use one shared main-thread scheduler so threading is predictable and easy to swap in tests.

In the QR scanner presenter, two spots move back to the UI thread through SchedulersFacade.ui(). One is the short Completable.timer delay (100 ms) that runs FragmentAction(qrScanner, 9) when closeView is true. The other is the bookWithQrCode request that ends in ScannerDismissAction or ScannerErrorConsumer. Other presenters do the same job through MainSchedulers, MainThreadSchedulers.mainThread() or mainScheduler(), all from different packages. That makes it hard to know which one tests override. I'm consolidating on MainScheduler.mainThread() from the schedulers package and not keeping the facade. Keeping it would leave a second path to the same thread, and the other call sites are already moving to MainScheduler. The io and computation helpers in those files are moving to AppSchedulers at the same time, except IoScheduler.scheduler in SwitchingConsumer, which stays.

Behaviour should stay the same, provided MainScheduler.mainThread() really is the Android main looper scheduler. I still need to check that. In this file only the import and the two observeOn calls change. I also need to check whether anything else still imports SchedulersFacade before it can go. A test should install a trampoline for MainScheduler and assert that the timer path and the booking success and error paths each reach their consumers.